The scrolling LinearLayoutManager measures vertical lists with the wrong height. A horizontal list is not measured at all, so it can have no sensible size. Item views are measured against the list's own specs, and each item's height uses its bottom edge position instead of its bottom decoration. Vertical lists should size to their content, and horizontal ones should measure normally.

Right now onMeasure returns straight away for horizontal lists, so nothing in it sets a measured dimension and the view probably ends up badly sized. For vertical lists it loops over itemCount and calls measureChild with the parent's widthSpec and heightSpec. measureChild treats those as extra used space, not as a spec, so the children are likely measured too narrow. It then adds getDecoratedBottom, which is the child's bottom coordinate, not the height of the decoration, so the total inflates. A second issue is that RecyclerView's auto-measure probably calls onMeasure before the items are counted and then overwrites the height it sets.

My plan is to turn auto-measure off only for vertical lists by having isAutoMeasureEnabled return canScrollHorizontally(). Horizontal lists then delegate to super.onMeasure instead of returning. The loop should call measureChild(view, 0, 0) and add getBottomDecorationHeight. ScrollGridLayoutManager has the same code and needs the same fix. A test should check that a vertical list's height equals the sum of item heights plus bottom decorations plus the padding, and that a horizontal list gets a non-zero size.